Two welfare bugs need fixing. Monthly check-in does not reset when a player's last check-in fell in the same calendar month of an earlier year. The liveness total also still counts yesterday's activity until the new day's reset happens. Players should get a clean monthly check-in and a liveness total for today only.

Check-in compares only TimeUtils.getMonth of the current time and of u_data.checkinTime. If a player last checked in during some month and comes back in that same month a year later, the code takes the "same month" branch. It then ORs today's bit into the old checkinValue, so stale days from a year ago stay marked. The fix is to also compare TimeUtils.getYear. When month or year differs, checkinValue is rebuilt from curDayOfMonth alone. A test should check in during a month, move the clock forward twelve months to the same month, and expect only today's bit in checkinValue.

For liveness, the loop sums addLiveness * sum over every u_liveness row. Those rows are probably reset only when the first liveness event of a new day arrives. Until then, yesterday's numbers show up as today's total. I want the loop to count only when u_data.livenessTime falls on today's date, using TimeUtils.isSameDate. That leaves totalLiveness at 0 and avoids clearing the rows here, so the existing event-driven reset stays in charge. A test should set livenessTime to yesterday and expect a total of 0.